At the table, the action buttons shown on the player's turn are the wrong set when their money cannot cover the call or the minimum raise. Pressing all-in sends a code other than all-in and leaves the buttons and focus live, so the player can act twice.

On the player's turn, `ChipinButtonManager` picks the button set through `ChipinButton.setState1`. It uses 3 when `needCall > user.getMoney()`, 2 when only `needRaise` exceeds the money, and 1 otherwise. A stack exactly equal to the call falls through to the raise check, so it also gets 2. The indices in the two short-stack branches probably do not match the layouts they are meant to show. I want one short-stack layout, 2, whenever the call takes the whole stack, so I change the test to `>=`. The case where the call fits but the raise does not gets 4, and the full set stays 1. The exact-equal stack keeps 2 as before, while a stack below the call moves from 3 to 2.

The all-in handler sends `RequestChipin(4, …)`. Elsewhere, 4 is the raise code, so I send the all-in value from `GameConfig` instead. After sending, it should close the turn the way other actions probably do. It sets `setState1(0)`, puts every button in state 1, clears `flag` and `showTips`, and drops `seat.setHasFocus`. A test should check, for each money level, which state the buttons take, and that after all-in the request carries the all-in code and the controls are inactive.